The shop-in-car catalogue base fragment has fallen out of step with the shared shop-in-car code it depends on, so the module no longer builds. The analytics event types, the store item's price-of-quantity accessor, the pump-screen navigation entry point and the spacer-sizing helper now go by different names and shapes. The other catalogue screens are being moved to the current API. This fragment should match them, with no change in behaviour. Totals, analytics payloads, the pump-screen redirect for shop-while-fuelling, and the cart layout must all keep working as they do now.

This fragment still calls the old surface in eight places. The scroll and skip analytics build StoreEvent.ScrollShopInCarCatalogueEvent and StoreEvent.SkipShopInCarCatalogueEvent. Every cart total is a fold over cartItems that reads priceOfQuantity as a property, starting from BigDecimal.valueOf(0). That fold appears in the add/remove path, in the refresh path, when the view is restored from viewModel.cartItems, and in the fallback used when the discount DTO's totalAmount is null. The checkout button sends shop-while-fuelling users who have no fuel amount through navigationListener.navigator().showPumpScreen(). After restoring the cart it calls refreshCartView().

The shared code has moved on. The sibling screens now use StoreEvent types without the "Event" suffix, such as SkipShopInCarStoreSelect and PromptShopInCarHowItWorks. They call getPriceOfQuantity() and isVariationsAvailable() as functions, reach the pump screen through a homeNavigationListener held directly on the fragment, and size the bottom spacer with adjustSpacerHeight(). This fragment has to follow, or it won't compile against those definitions.

I'm treating this as a mechanical rename with no change in logic. The event classes become ScrollShopInCarCatalogue and SkipShopInCarCatalogue. I'm keeping the same positional arguments: elapsedSeconds, selectedStore, triggerEvent and isShopWhileFuelling(). The store-select screen also renamed its named parameters, so I need to check the constructor parameter order for these two events. If the order changed, positional arguments could still compile while putting values in the wrong fields. Each priceOfQuantity read becomes getPriceOfQuantity() inside the same fold with the same zero seed, so the locally computed header total stays the same. That includes the interim total that shows before the discount result arrives when the I4 path returns without touching the total.

For navigation, I'm moving to homeNavigationListener.showPumpScreen(), which matches the store-select screen. The alternative is to keep going through navigationListener.navigator(). I'm not doing that because the other fragments no longer use it, and it probably no longer exposes showPumpScreen. The condition stays exactly as it is: fuelAmount == null and triggerEvent == SHOP_WHILE_FUELLING. The checkout navigation in the else branch doesn't change.

The riskiest call is replacing refreshCartView() with adjustSpacerHeight(). CafeMesraCatalogueFragment makes the equivalent swap from updateBottomSpacing(), which suggests the shared helper now covers the spacer work. Even so, I should confirm that refreshCartView() didn't also refresh the view-cart button or something else visible. After the call, the code only runs calculateCartTotal() when totalQuantity > 0. If the button then relies on that call, an empty cart could leave it stale. The Cafe Mesra screen gets by with the same sequence, but I'll still compare the old and new helpers' behaviour.

A useful test feeds a cart with several quantities into the restore path and the null-totalAmount discount path. It should assert that cartTotal equals the sum of getPriceOfQuantity() and that totalQuantity equals the sum of selectedQuantity. Another test should check that shop-while-fuelling with a null fuel amount calls showPumpScreen() on the home navigation listener, and that any other combination navigates to checkout. A third should check that the scroll and skip events are tracked with the same field values as before. It would also help to confirm that the cart spacer updates for both an empty and a non-empty cart after restore.